The eye scan tab misbehaves around timing and teardown. Tapping start again while a scan is running queues a second result, so more than one result can appear. If the fragment leaves its activity before the 4-second scan ends, the pending result can crash the app. The camera view is never torn down, and the scan line can stay hidden on a new scan. Each scan should give exactly one result, cleanly.

Today the scan start posts mRunnable through a fresh Handler(Looper.getMainLooper()) with a 4_000 ms delay. That handler is thrown away, so nothing can remove the pending run. stopDetector probably works through mHandler, and that needs a check. The only guard left is mIsStopDetector. A second tap during a scan queues a second run, and each one sends message 100. The runnable also calls requireContext(), which throws once the fragment has detached. Separately, onDestroy looks up the CameraView through view?. By onDestroy the view is already gone, so that lookup returns null, we return early, and destroy() is never called.

My plan is to post the run on mHandler, calling removeCallbacks(mRunnable!!) before postDelayed. A repeated tap then replaces the pending run instead of adding one, and stopDetector can cancel the run. In the runnable I'll test context is LetStartActivity, which is simply false once detached, so nothing is shown. I'll move the camera teardown to onDestroyView, where view is still set. I'll also make imgLineScan visible before starting its animation, since something probably hid it after a previous scan. The sibling fragments get the same treatment: FingerPrintFragment and VoiceFragment drop queued steps with removeCallbacksAndMessages when a new round starts. A test should pin down that two taps within 4 seconds yield one dialog, and that leaving the page mid-scan neither crashes nor shows a result.